GoodsPreviewDialog still depends on the project's custom `ui.updatePaddings` helper to drop its top padding and give the preview content a 27dp bottom inset. Move it to the standard AndroidX padding extension, part of a wider cleanup of dialogs off in-house helpers, with the visible layout unchanged.

In `onViewCreated`, GoodsPreviewDialog calls `super`, sets the root view's top padding to 0 through `view.updatePaddings(top = 0)`, and gives `contentLayout` a bottom padding of `dpToPx(27)`. It then looks up `goods_layout` and `infoView`. Both padding calls go through the custom `ui.updatePaddings` extension. The sibling dialog code is also being moved off project-specific members such as `mContext` and the bare `screenWidth`, so this dialog should follow the same direction.

AndroidX core-ktx already provides `androidx.core.view.updatePadding`, which takes named `left`/`top`/`right`/`bottom` arguments that default to the current values. Swapping the import and the call name keeps both call sites the same, including the safe-call on `contentLayout`. I should still check that `ui.updatePaddings` also keeps unspecified sides unchanged, because otherwise the behavior would differ. A quick check should confirm that after `onViewCreated` the root's top padding is 0, its other sides are unchanged, and the content's bottom padding equals `dpToPx(27)`.